The location label shows the state or province next to the country, so users see things like "Region, Country" or just a region name instead of the town they are actually in. Both the full address and the short address should show the city: "City, Country" in the full form, with the country first in right-to-left layouts, and the city alone in the short form, falling back to the country. When neither part has text, the localised unknown-location string must still appear, never an empty label.

Right now `formatFullAddress` builds its label from `countryName` and `stateName`. When both have text it joins them with the localised comma string: state first in left-to-right layouts, country first in right-to-left ones, where the space goes before the comma string rather than after it. If only one part has text it returns that part, and otherwise it returns `location_unknown`. `formatShortAddress` tries the state first, then the country, then the unknown string. The problem is simply that it reads the wrong field. The state is too broad for a location label, and `SimpleAddressBean` already carries `cityName`.

I'm using `cityName` everywhere `stateName` appears, in every branch of both functions, and not adding a city-then-state fallback chain. A chain would make the label's meaning vary with whatever the geocoder happened to return. While editing, I'm also replacing the `hasText()` checks with the standard `!isNullOrBlank()` and the `LayoutDirection2.isRtl()` call with `LocaleProvider.isRtl`. That removes the dependency on those helpers from this file. I expect `hasText` means non-null and non-blank, but I still need to confirm that, so that a city made only of whitespace is treated as missing, as before. The comment in `formatShortAddress` still talks about the state, so its wording needs a look.

Tests should cover both present in LTR ("city, country" with the space after the comma string) and in RTL (country, space, comma string, city). They should also cover only the country, only the city, a blank city counting as missing, and both missing giving the unknown string. For the short form, they should check that the city wins over the country. Callers that show these labels probably need no change, but screenshots or fixtures built around state names will.